FileConfigLoader can still serve stale configuration. If it is closed and then initialized again, whether with the same directory or a different one, entries cached before the close survive. That includes entries for files that have since been deleted. Closing also returns while a watcher event may still be updating the cache. Reinitializing should always start from an empty cache, and closing should not leave a late update behind.

Right now the initialize path clears configCache only inside the `if (initialized)` branch, right after calling close(). close() itself resets initialized. So when someone calls close() explicitly and later initializes, the branch is skipped and the old entries stay in the cache. The entries can come from the previous directory or from files deleted while nothing was watching. I'll move the clear out of that branch so it runs on every real initialization. The early return when already initialized on the same directory stays as it is, so a no-op call doesn't wipe a warm cache. If a later check throws, the loader is left uninitialized with an empty cache, and that matches the existing comment.

The second gap is in close(). shutdownNow() only interrupts the watcher thread, so a handler that is in the middle of an event can still write to the cache after close returns. It could even write after the new directory has been set up. I'll add a bounded awaitTermination of 10 seconds after shutdownNow, and restore the interrupt flag if the wait is interrupted. I'm choosing a bounded wait over an unbounded one so that a stuck handler can't hang close forever. Tests should cover two cases: close, then initialize with the same directory, gives an empty cache; and a file deleted between close and reinit does not resolve afterward.